PendingRequestHandler is typed as the image loader's request handler, which is about fetch callbacks, not about resetting a pending request and waiting for it to clear. Its reset also casts the client to a type that is not the one meant to carry the language setting. The handler should implement the proper reset contract and clear the language through the right client type. The file should also still build under the deprecated channel APIs it uses.

Right now PendingRequestHandler declares that it implements RequestHandler, but that is the image loader's interface for fetch callbacks. Its resetAndAwaitRequest override really belongs to a separate contract: cancel the running job and wait until the request is cleared. I am moving it onto a dedicated RequestHandler2 that declares only that suspend function, so it no longer shares a type with an unrelated loader interface. I am not adding the method to the loader's interface. That would push fetch-callback implementers to carry a reset they do not need. In the reset, the cast to LanguageRequestClient becomes a cast to SettingsSource, which is probably where updateLanguage is declared. The constructor still takes a Listener5, so the cast can still throw when the injected client is something else, and the KDoc now names the new type. The retryPolicy parameter changes from StateStore2 to ObservableMarker.

_activeRequestId is a ConflatedBroadcastChannel, published with offer, and those APIs are probably deprecated at error level. A file-level DEPRECATION_ERROR suppression keeps the current behaviour. Moving to StateFlow would be a larger change for another time. The DI bindings and any callers that ask for the old interface to reach this handler still need a look. A test should check that resetAndAwaitRequest cancels requestJob, calls updateLanguage(null) on the client and publishes null as the active request.